The course-product lookup in the importers goes through an accessor with the unclear name getCourse4. The course itself is stored with setCourse, so the read and the write don't match, and readers can't tell if getCourse4 is something special. I'd like the importers to read the course through a plainly named getter, so the code reads consistently, with no change in how issues and topics get mapped.

In TopicImporter there are three places that derive the target course product: the issue mapping before import, the topic-by-element mapping, and the issue-topic mapping. Each one takes the product from getCourse4(), and falls back to null when no course is set. That product then goes to ILPMigrationManager's determineIssueForImportIntoCourse or determineTopicForImportIntoCourse. NoteImporter does the same thing and sets the course with setCourse(pCourseDef). Its comment even names getCourse4 as the reader. The odd suffix makes it unclear whether this is a distinct accessor. I want to use getCourse, which probably lives in SyncImportBase alongside setCourse, and switch every caller to it, not wrap or alias the old name.

I still need to check that getCourse in SyncImportBase returns the same course that setCourse stores, with the same null behaviour. Otherwise the null guards stop matching. I also have to find every other subclass that calls getCourse4, fix the NoteImporter comment, and remove the old accessor or retarget it. A test should pin down two cases. With a course set, topics and issues get mapped to that course's product. With no course, a null product is passed and unmapped topics are still skipped.